The pause and resume buttons on a download's notification do nothing. The notification sends one action name and the download receiver listens for another, so the tap never reaches the download service. Tapping pause or resume should pause or resume that download.

When DownloadNotifier builds the notification button, it sets the intent action to "demo.applock.browser.receiver.DownloadReceiver.PAUSE", or RESUME when the task is paused, and puts the task id in the "id" extra. DownloadReceiver only forwards actions that start with "example.applock.browser.receiver.DownloadReceiver.", so the strings never match. The broadcast falls through and DownloadService is never started. The receiver is moving to the "jose.applock.browser.receiver.DownloadReceiver." prefix for PAUSE, RESUME, REDOWNLOAD, PAUSE_ALL and RESUME_ALL. The sender has to use exactly the same prefix. I am keeping the literal inline, which matches how both classes already write it, and only changing the prefix.

Other senders of REDOWNLOAD, PAUSE_ALL and RESUME_ALL probably still carry an old prefix and need a look. So do any manifest intent-filter entries for DownloadReceiver. A test should build the notification for a paused task and for an unpaused one. It should check that the action string is the one the receiver accepts, and that the "id" extra reaches DownloadService as the task id rather than the default 0.